The resource manager has no way to list the resource definitions that belong to a catalog. Callers that work per catalog need that list in a stable order. Examples are the translation workbook export, which gathers a catalog's texts. The manager should hand back a catalog's resource definitions as domain objects, ordered by id.

Today ResourceManagerBean can load a single resource by key and check it against a definition. It can also list the resources of one definition. Nothing in it goes from a catalog to its definitions. The new localization manager already runs the query "select d from ResourceDefinitionEntity d where d.catalog.id = :id order by d.id" inline and wraps each entity with ResourceDefinition.get. That is a sign the lookup belongs on the resource manager, where other callers can reach it.

I'll add getResourceDefinitions(Catalog) to ResourceManagerLocal and implement it in the bean. It uses the same JPQL through BaseDomain.getEntityManager(BaseDomain.PERSISTENCE_UNIT), binding catalog.getId().toLong(). I copy it rather than going through a cached accessor on Catalog, so the result reflects the database. The Catalog import has to be added to both files. A catalog with no definitions should give an empty list, not null. A null catalog is not guarded and would fail on getId. A test should check that only that catalog's definitions come back, in ascending id order, and that the result is empty when it has none.